Some of the composable helpers that these shim wrappers forward to live in the wrong bridge object. Collecting a StateFlow as state and launching an effect both go through StatusCalls. Other wrappers have the same problem with MapInternals and SettingsInternals. Each wrapper should call the bridge object that is meant to own that composable, so the forwarding stays consistent. Existing callers must not see any change in behaviour.

Two of the extension wrappers here forward to StatusCalls. q_2.u turns a StateFlow into a State via collectAsState, and q_2.d runs a LaunchedEffect with a key and a block. Both should go to the shared MapInternals helpers, which other wrappers (animateFloatAsState, for example) are also being pointed at. The catch is the block. q_2.d takes it as Any, because the caller passes a compiled suspend lambda. MapInternals.launchedEffect probably expects a typed Function2 of CoroutineScope and Continuation<Unit> returning Any?. So I cast the block to that type at the call site and leave the wrapper's signature alone. Changing the signature would ripple out to every caller. The cast is unchecked only in its type arguments, so a Function2 block with other parameter types would only fail when the effect runs. I fully qualify app.bridge.MapInternals so I don't need to touch the imports.

q_2.a still forwards to StatusCalls.provide. I'll check whether that is intended or should also move. The related wrappers for stringResource, overscrollEffect, disposableEffect, rowMeasurePolicy and Spacer move to JComposables or StatsComposeCalls at the same time, and some of those targets take an extra trailing changed argument of 0. A test should check two things. collectAsState should reflect values emitted to the flow. LaunchedEffect should run its block again when the key changes.